The status animation in the colour-change bottom sheet runs in a coroutine that is not tied to the sheet's lifecycle. When the sheet is closed or stopped mid-animation, the delayed steps keep running and can touch views that are no longer showing. The animation work should stop when the sheet stops, while the result is still reported as it is today.

Right now the status sequence is started with GlobalScope.launch(Dispatchers.Main). It sets result, then shows and hides views with delays between the steps. GlobalScope has no owner, so nothing cancels the job when the bottom sheet goes away. The delayed view updates then run against a dialog that has been dismissed, and the coroutine keeps references to the sheet and its context alive until it ends. The existing comment says result is set before any delay. Cancelling partway through therefore doesn't lose the outcome, and that makes cancelling on stop workable.

I'll give the sheet its own scope, built from a SupervisorJob plus Dispatchers.Main, and launch the status block there. In onStop I'll call cancelChildren rather than cancel on the job. The sheet can be shown again and call the status method later, and a cancelled job would quietly refuse any new launches. lifecycleScope is another option, but I haven't checked which base class this sheet extends, so an explicit scope is the safer choice. Other code that uses GlobalScope still needs a look. A test should show that closing the sheet during the delay runs no more view changes, that result is still true after success, and that reopening the sheet animates again.